The client-open info builder still reads the phone info object through Java-style getters such as getNetworkOperator(). The phone info type is being reshaped so that these getters are no longer available. The builder must compile and send exactly the same operator and device identifier values in the open-info payload.

Right now the builder fills appOperators from phoneInfo.getNetworkOperator(). The Android attributes list gets getNetworkOperatorName(), getSerial_number(), getMeid(), getSim_serial_number(), getSubscribe_id() and getTm_device_id(). Those values sit between Build.getRadioVersion() and glEsVersion. The phone info type is probably becoming a Kotlin class with plain properties. From Kotlin, those accessors can then only be reached as properties, so the explicit getter calls stop resolving. I could keep explicit getter functions on the type so this call site stays as it is. That would only add noise. Reading networkOperator, networkOperatorName, serial_number, meid, sim_serial_number, subscribe_id and tm_device_id directly is the idiomatic fix.

The odd snake_case names stay as they are, and the argument order must not shift. If any of these properties become nullable where the getters were not, the constructor that builds the JSON attribute string needs to accept null. That still needs a look. Other callers of these getters probably need the same treatment. A test should build the open info from a stubbed phone info and check two things. The operator value lands in appOperators, and each identifier appears in its unchanged position in the serialized attributes.